The SNG lobby list item looks up its child views through `ButterKnife.a`. The name of that helper says nothing about what it does. It is probably not what the ButterKnife library exposes, so the item's view lookups are unclear and fragile. They should use ButterKnife's named, documented lookup call. The same should apply across the other list item views.

Right now `SngListItemViewGroup` fills four fields in one place: `waitingIndicator`, `nameView`, `statusView` and `playersView`. It does this by calling `ButterKnife.a(this, id)`. Three of the results are cast to `TextView`, and `waitingIndicator` is left uncast. Then it attaches a `SngListItemClickListener`. What `a` is meant to be is unclear. The intended call is almost certainly ButterKnife's `findById`, which does the same job under a name readers and the library both recognise. So I am swapping the call and leaving the same ids, casts and order of assignment. The explicit `TextView` casts become redundant with a generic `findById`, but keeping them costs nothing and avoids touching behaviour.

The comment about lookups happening only after inflation still holds, since the point of lookup does not move. `TourInfoListItemViewGroup` needs the identical rename in its `onFinishInflate`. Any remaining `ButterKnife.a` callers elsewhere still need a look.

A test should inflate the item layout and check several things. Each field should be non-null with the expected type. A click on the item should reach the listener.